In the settings screen, the local variable for the Google Play Games sign-in button is misspelled as `gooleGames`. It is a small readability cleanup that belongs with other naming fixes in the UI code. The variable should be spelled correctly. Behaviour must not change.

The method that builds the Google Play Games sign-in button creates an ImageTextButton. It stores it in a local named `gooleGames`, sets the spacing after the controller icon, adds a click listener that plays the click sound and calls `game.actionResolver.signInGPGS()`, and returns the button. The only problem is the typo in the name. It makes the code harder to search and read, and it stands out next to the other naming cleanups I'm doing in the actors (placedDieX, source/target, and so on).

The name is local to this method, so renaming it to `googleGames` touches only its declaration, the `getImageCell()` call, the `addListener` call and the return. Nothing outside the method refers to it, and the text key "SettingsScreen.googlePlus.signIn" stays untouched. The button's text, style, spacing and click behaviour stay the same, so no new test is needed. A compile and a quick check that the sign-in button still appears and responds is enough.